The dynamic view item holders still reach into their view objects and data objects through Java-style getter and setter calls, such as getTextExpression(), getAction(), getLogging() and setAlpha(), instead of Kotlin property access. This is inconsistent, noisy and out of line with idiomatic Kotlin. I want the tag holder and its sibling holders cleaned up to use property syntax, with no change in behaviour.

In DefaultTagViewItemHolder, onBind sets the opacity with view.setAlpha(...). The value is the style alpha when it is non-negative and 1.0f otherwise. canBind reads getTextExpression() and getText() on the data. onGetActionVO and onGetLoggingVO return getAction() and getLogging(). All of these are plain accessor calls, so Kotlin lets them be written as properties: view.alpha, data.textExpression, data.text, data.action and data.logging. I'll make that swap and leave the expressions as they are. That means the alpha fallback stays, the null-safe chains stay, and canBind keeps the same structure with its `!!` and `?: true`. I could tidy canBind into isNullOrEmpty() checks the way the newer holders do, but that risks a subtle change in how it handles null and empty, so I'll keep the boolean logic as it is and change only the accessor syntax.

The same cleanup applies to the text button, text badge, discount rate, button and badge holders, and in the last three getData() becomes data. In DefaultBadgeViewItemHolder, onBind still calls vo?.getData() after the edit, so that call needs a look. This only works if each VO type exposes real getters that Kotlin can map to properties, which I should confirm when it compiles. For tests, canBind should still return false for a null VO, null data, or both texts empty, and true when either text is non-empty. Binding should still give alpha 1.0f when the style alpha is negative or missing.